In the absent-teachers details fragment, the code that builds the teacher attendance JSON and the code that counts present and absent teachers both read two spinners from each teacher row under placeholder names like "tempSpinner1" and "tempSpinner2". It is hard to tell which spinner holds the leave category and which holds the leave type, especially in the long present/absent conditions. This makes the code easy to misread when changing attendance rules. The spinner variables should have names that say what they hold. Behaviour, JSON output and the counts must stay exactly the same.

Two places in this fragment walk the rows of the teacher table and pull the same two spinners out of each TableRow. The child at index 2 is the leave category and the child at index 3 is the leave type. The first place builds jsonObjectTeacherData, putting the category into "leave_category" and turning the type into strLeaveType, where a "none" choice becomes an empty string. The second place tallies intPresentCountLocal and intAbsentCountLocal from the same spinners. Both call them tempSpinner1 and tempSpinner2, so a reader has to look back at the getChildAt index to know which is which.

The cost shows most in the counting logic. A condition like "category is on official duty and type is not other" counts as present. The same category with type "other" counts as absent. Written as tempSpinner1 and tempSpinner2, those lines are easy to swap by mistake. Naming them spinnerLeaveCategory and spinnerLeaveType makes each condition read as the rule it encodes. It also makes the latecomer branch, which checks the category and then the late time field, clear at a glance.

I am limiting this to a rename and not touching the structure. The code hints at a bigger cleanup, such as a small helper that reads a row's category and type once, or caching getSelectedItem().toString().trim() instead of repeating it in every branch. Those would change more than the naming and would need their own care, so I am leaving them out. I am also leaving tempEditText1 and tempEditText2 alone for now. In the JSON method tempEditText1 is child 1, whose tag holds the ClassStaff, while in the counting method it is child 4, the late-time field. A rename there has to happen per method and deserves a separate look.

The rename has to be consistent in both scopes. In the JSON method the declaration stays a single comma-separated line where, as now, only the second variable gets an explicit null. The first is only ever assigned inside the loop before use, so nothing changes for definite assignment. In the counting method both locals are declared with null just before the loop and reassigned per row. I need to check that no field or other local in this class is already called spinnerLeaveCategory or spinnerLeaveType. A local with the same name would shadow a field, which would still compile but would confuse the next reader. Since the compiler resolves every use, a missed reference to the old names would fail the build instead of changing behaviour silently.

Nothing outside these two methods should need to change. The spinners are reached by child index, not by the variable name, and the JSON keys and string comparisons stay as they are. The "none" mapping and the latecomer, present, sanctioned, un-authorized and on-official-duty checks keep their exact text.

A test should pin down that the output is identical. For a set of rows covering each category, including on official duty with and without type "other", the JSON should carry the same "leave_category" and leave type values, with "none" sent as empty. The present and absent counts should match what they were before. A latecomer row with an empty time field should still take the same path it takes today.